On My Plan's calendar, tapping a session should open its details (with Record, Log and Skip actions), and the edit-plan entry should open the plan picker or the dynamic plan editor. From the training tab these screens do not open properly today. They need to open, and their results need to come back so the calendar can refresh, because following a plan depends on these screens.

TrainingTabFragment opens three screens through hostActivity?.show, passing this@TrainingTabFragment as the target fragment with a request code: SessionDetailsFragment (42), SelectEditTrainingPlanFragment (3333) and EditDynamicPlanFragment (2121). TrainingTabFragment probably lives as a child fragment inside a parent fragment that hosts the tabs, while the host activity adds the new screen through its own fragment manager. A target in a different fragment manager is probably what breaks the navigation: the fragment framework refuses a target it does not manage, so the screen never opens. The fix is to pass requireParentFragment() as the target. That fragment belongs to the manager the host activity uses, so the target is valid.

The catch is the result path. The comment says request code 42 falls through onActivityResultSafe and refetches the current week. That refetch used to rely on the tab fragment getting the result directly. I still need to check that the parent forwards onActivityResult for 42, 3333 and 2121 to its children, or handles them itself. Otherwise the calendar would stop refreshing after an edit or a skip. requireParentFragment() also throws if the tab is ever shown without a parent, so I should confirm it is always nested. A Robolectric test should make a custom plan from My Plan, tap today's session and assert that SessionDetailsFragment becomes the content with its actions showing. It should also skip the session with a reason and check that the status update reaches the server.